The `formatRecentTime` method in `SessionTimeFormat` builds its output from three one-letter locals, `t`, `d` and `s`. A reader has to trace the whole method to see which one holds the clock text, which the date prefix, and which the morning/afternoon marker. This matters most in the branch that rewrites the clock text for the hour after midnight. The variables should have names that say what each piece is, so the method is easier to read and maintain. The formatted output must stay exactly the same for every input, including "刚刚", "昨天 ", the date prefixes and "凌晨 0:30".

The method builds the result from three parts and appends them in the order date, period, clock. `t` holds either "刚刚" (when `now - time` is at most five minutes, which also covers future times) or the 12-hour "h:mm" text. `d` is empty for category 1 or for "刚刚". Otherwise it is "昨天 " for category 2, "yyyy-M-d " for category 5, and "M-d " for everything else. `s` is empty when `recent` is set. Otherwise it is "凌晨 " for 00:00–00:59, "上午 " up to 12:00, and "下午 " after that. In the 凌晨 case `t` is also rewritten with `replaceFirst("12", "0")`. Because a single letter is reused across branches, it is easy to mix up `d` and `s` or miss that `t` changes late in the method.

I am renaming them to `clockText`, `datePrefix` and `periodPrefix`, since each name matches what the piece becomes in the output. I am only renaming. I could restructure the method, for example by dropping the redundant `today.compareTo("00:00") >= 0` checks, using the `recent` flag instead of comparing against "刚刚", or reusing one `Date` instance. Any of those would mix a behaviour review into what should be a zero-risk change. `today`, `ret` and `recent` are already readable, so they stay as they are. Every assignment and every read of the three variables has to be updated, including the `"刚刚".equals(...)` check and the final append chain. A missed one would fail to compile, not fail silently, because these are locals.

No callers are affected, since the method signature and return value are unchanged. Tests should pin down the current output for each case: "刚刚" within five minutes, including just after midnight from the previous day; a bare time today; "昨天 下午 3:20"; an "M-d" and a "yyyy-M-d" prefix; "上午 9:05"; and "凌晨 0:30". Running those before and after the rename confirms it is purely cosmetic.